SearchActivity no longer fits the rest of the app. It still relies on the old app-local helpers: MainHandler, AppLogger, FileUtil, ImageDataManager and ToastUtil. It also uses ImageDownloader's earlier request and callback names and ImageData's old format field. Those helpers and names are being retired in favour of shared modules, so the activity has to move with them or it will not compile. Long-press download, GIF conversion, gallery registration, toasts and logging should behave as before. The fixed emoji site address should also go through the app's configurable host handling.

Today the search screen loads a fixed emoji page in a WebView. A context-menu long press hands a valid URL to ImageDownloader through a DownloadRequest, using setSource(url, 1) and a DownloadCallback. On success, saveDownloadedImage logs through AppLogger. For non-GIF images it builds a GIF under FileUtil.OUTPUT_DIR, with a name from FileUtil.generateFileName, and encodes it with GifEncoder. It then builds an ImageData from the file, scans it with a mime type of "image/" plus data.format, and stores it with ImageDataManager.add. Success or failure is shown by posting to MainHandler, which calls ToastUtil.show. That call is guarded by a check that the context is an Activity that is not finishing.

The need is a migration, not a bug fix. The helpers the activity imports are being replaced across the project. ImageDownloader's nested types are now Request and Callback, with setUrl in place of setSource. ImageData exposes the format as type. Because other files are changing at the same time, this class has to point at the new equivalents or the build breaks. I want a one-for-one swap that leaves the control flow alone, with no reworking of the download or encoding logic along the way.

The mapping mostly follows the new modules. Logging goes through Logger.log. The old single-argument AppLogger.logMessage call in shouldOverrideUrlLoading becomes a one-argument Logger.log, so I need to confirm that overload exists. Toasts go through ToastUtils.show with the same arguments. Persistence goes through ImageDbHelper.getInstance().saveImage. The output directory comes from StoragePaths.saveDir. For the generated name, the replacement is FileSizeFormat.format("", "download"). The name is unclear for something that produces a file name, so I should check that it returns a unique name in the same way, not a size string. Otherwise every GIF could collide or end up with a strange name.

The riskiest swap is the main-thread post. The comment on showDownloadToast says the callback may run off the main thread and the post exists to reach it. Posting to BackgroundExecutor.getHandler() only keeps that promise if that handler is bound to the main looper. I still need to check that, because a handler from an executor module could just as well sit on a worker thread, and showing a toast there would fail. The Activity-finishing guard stays as it is.

The WebView's initial load now wraps the fixed address in WebHosts.url, so the host can be remapped centrally. I have to make sure this returns the input unchanged when no override is set, or the page would fail to load. Edge cases stay the same. An empty imgPath returns early. An empty GifEncoder result still counts as failure and registers nothing. A missing final file still ends without a toast.

A test should check several things. The download toast runs on the main thread. A converted GIF lands in the save directory with a ".gif" suffix and a distinct name. The scanned mime type is built from the renamed type field, and the record reaches the new image store. The initial WebView URL resolves to the expected emoji page when no host override applies.